The voice bar's background-styling method still carries a leftover "2" suffix. That suggests a second variant exists and makes callers wonder which one to use. It should have a plain, unsuffixed name, with identical behaviour for conversation rows.

ConvVoiceBarComponent exposes changeBackgroundStyle2(styleType, isDarkMode, messageId). It looks up the style through themeManager and decides the play/pause icon based on whether the bar is still bound to messageId. ConversationListAdapter calls it in two places: the voice-row binding and the row path that also handles vsms transcription views. Both pass colorMode, bean.isLocal() and bean.messageId. The suffix carries no meaning here, so I am renaming the method to changeBackgroundStyle rather than adding a delegating alias. Keeping both names would just preserve the confusion.

This is a pure rename, so the signature and body stay exactly as they are. Both adapter call sites switch to the new name. The prepareReset javadoc, which says progress restoration waits for the next call, has to name the new method too. Other callers of the old name probably exist elsewhere and still need a search so nothing is left behind. I also need to check that no other changeBackgroundStyle overload clashes with this signature. A build plus a quick check that the voice rows look the same is enough here: icon state on recycled rows and the colorMode read/unread distinction should be unchanged.